The test host drives activities and saves each screen it shows, but it gives new tests too little to work with. Tests for the menus and the game need to reach the top activity's view and its screen thread, check whether the game's music and sound players are playing, and tell whether the device is vibrating. Screenshots also collide: numbering starts again in each test class, so later files overwrite earlier ones under target/screens. Tests need these checks, and each saved screen should get its own number for the whole run so none are lost.

Host keeps a stack of activity controllers and can return the top activity's ScreenShadow.Screen by reading the SurfaceView under android.R.id.content. Saving a screen writes a PNG named from a static int saved, incremented per call and formatted with two digits. The new MenuTest and GameTest need more than this. They want the MainMenuView, OptionsMenuView, GameView or ToyHelpView behind the current screen, so they can read its thread's state (currentMenuOption, difficultyLevel, running). They want to ask whether SoundManager's theme or click player is playing. They want to know whether leaving a screen vibrates. They also want the application Context for reading and writing preferences through Util.

The view is the callback registered on the surface holder, so I return the first entry of screen().getCallbacks(), cast to whatever type the caller asks for. The generic view() keeps call sites short, for example host.<GameView>view().gameThread. The players are static fields on SoundManager, and I would rather not widen that class just for tests, so sound(name) reads the field by reflection and turns any reflective failure into an AssertionError. vibrating() passes the top activity's Vibrator service to shadowOf and asks isVibrating. app() wraps RuntimeEnvironment.getApplication() so that tests don't need to import Robolectric.

The screenshot counter is the real bug. Robolectric runs tests inside sandboxes with their own classloaders, so a static field probably starts again at zero in each test class, and files with the same name overwrite each other. A System property is shared by the whole JVM, so I keep the count there with Integer.getInteger("screens", 0) + 1 and write the new value back. With several test classes saving screens, the total can pass 99, so the file name gets three digits. I'm not making the counter atomic. Saves happen on the test thread one after another, and it's a naming aid, not data.

Other parts of the code have to hold up under these tests. GameThread divides 1000 by loopTime, which can be zero on a fast frame under Robolectric, so it needs a floor of 1. Util.nullArray must return when given a null array, because toys that never loaded have no weapons to clear. The tests should check that a main menu's theme plays, that turning options off stops clicks, vibration and music, and that screens from different test classes keep distinct numbered files.